When a user rejects Alexa app linking, the denial redirect always sends a fixed placeholder string as the state value rather than the state Alexa passed in. Alexa likely cannot match that response to its request. The rejection redirect should send back the caller's actual state, properly encoded.

Right now the reject button in AlexaAppLinkFragment reads only redirect_uri from alexaUri and calls openRedirectWithDenial. That function builds the URL with a hard-coded state=authorizationRequestState. OAuth-style flows expect the state value to be echoed back unchanged, so the literal placeholder probably breaks correlation on the Alexa side. The fix is to read the state query parameter from the same alexaUri in the click handler, pass it into openRedirectWithDenial as a new argument, and put it in the URL.

Since state is an opaque value that may contain reserved characters, I wrap it in Uri.encode before putting it into the query string. If state is missing, I fall back to an empty string, the same way redirect_uri falls back today, so the URL still forms. A test should check that a given state, including one with special characters, comes back encoded in the denial URL, and that a missing state produces state= with nothing after it.